The "shared files" count on the home screen goes up whenever a user taps Share on a PDF in the all-files list, even when no share sheet opens (for example when the file is missing or the share is skipped). The count should rise only when a share chooser is actually shown, so the number reflects real shares. The same rule should hold on the other screens that offer sharing.

Right now AllPDFAdapter's menu handler calls SharePrefUtils.increaseCountShareFile and rewrites HomeFragment.tv_count_share_file right after calling shareFile(file), unconditionally. shareFile only reaches startActivityForResult with the chooser inside its guarded branch and try block. Any path that skips or throws before that point still bumps the counter. The fix is to move the increment and the label update into shareFile, directly after the chooser is launched. If an exception is thrown first, the catch means the count is left alone. Inside shareFile the context field is mContext, not the context variable the menu handler uses, so the calls switch to mContext. I considered counting in onActivityResult for REQUEST_CODE_SHARE_FILE, but chooser results are unreliable for telling whether anything was really sent. "Chooser opened" is the honest event to count.

The favorite and history adapters and SavePdfActivity follow the same count-on-tap pattern, so they get the same move. This keeps the counter consistent across every share entry point. HomeFragment.tv_count_share_file is a static view and is still assumed non-null at that point. That assumption is unchanged and probably needs a look. A test should check that the stored count goes up by one only when the chooser intent is started, and stays the same when shareFile exits early or throws.